The account queue of failed items that need deleting can be changed from several threads at once. Adding an item can run while the queue is being walked and cleared, so entries get lost or the walk fails. Separately, if the background sync of non-synced accounts throws, the "syncing" flag stays set and no later sync ever starts. Both need to hold up under concurrency and errors.

Right now addErrorAccounts appends to deleteItems and calls saveData, while deleteErrorAccounts loops over deleteItems, deletes each one, then clears and persists the list. Neither method holds a lock. A caller on another thread can add an entry during the loop, which either breaks the iteration or is lost when the queue is cleared. The simplest fix is to mark both methods synchronized on the helper, so adds and the drain-and-clear can't interleave. A per-list lock is not needed because the helper already acts as the single owner of the queue. I should still check whether other paths touch deleteItems without the lock.

In the sync thread, isSyncing is reset only after the loop completes. An exception from getNonSyncAccounts or actSyncToServer skips the reset, and every later call treats sync as already running. Moving the reset into a finally block fixes that. Accounts with an empty basePin still get skipped. A test should make actSyncToServer throw and then check that a second call starts a new sync, and should run concurrent adds and a delete to confirm no entry is lost.